The instalment receipt ("ANGSURAN PINJAMAN") is printed from two places: the reprint on the Angsuran tab and the print after paying on the instalment screen. Each place builds the receipt body (the separators, faktur, rekening, nama, the amounts, remaining balance, date, koperasi and petugas lines) with its own copy of the same text. Those copies already differ slightly and can drift further with any edit to the layout. The body should be defined once and used by both prints. Each print's current paper output should stay exactly as it is, including the instalment screen's extra blank line after the date.

Today the reprint thread in FragmentAngsuran builds a `body` string line by line. It opens with a 32-dash separator. The faktur, rekening and nama lines use 12-character labels and right-pad each value to 18. The pokok, jasa, denda, total and sisa saldo lines use "Rp. " and an amount left-padded to 13. Then come the date, the koperasi line and the petugas line. The body is written in one call after the left-justify and normal-font bytes. `Print` in ActivityKreditAngsuran builds a `text` string with the same lines. Its doc comment says it is laid out like the Angsuran tab's reprint, but that only holds while someone keeps the two copies in sync.

The copies already differ in one place. The activity ends the DATE TIME line with two newlines, and the fragment ends it with one. The activity formats the date itself with `DateUtil.timeMilisToString` and the pattern "dd-MM-yyyy / HH:mm:ss". The fragment uses a `printDate` it already has. So the shared code cannot simply pick one version of that line without changing what one of the printers outputs.

I'll move the body into a public static method on FragmentAngsuran. It takes the eight receipt values plus the date text, the koperasi name and the officer name, and returns the string. I make it static so the activity can call it without a fragment instance. The other obvious home is Utils, which already holds `RPad`, `LPad` and `StringToCurrency`. But those are generic padding and formatting helpers, and this is the layout of one specific receipt, so it fits better next to the Angsuran reprint. The method gets the padding and column comments that currently sit in the fragment, so the 30- and 29-column reasoning stays beside the code it explains.

To keep the activity's blank line, the date argument carries it. The activity passes its formatted time plus "\n", and the method appends its own "\n". That gives the activity's current two newlines, while the fragment still gets one. This is a little awkward, but it avoids adding a flag for a single line. I leave everything outside the body where it is in both callers. That covers the header bytes, the title, the left-justify write, the fragment's extra normal-font write that the activity doesn't send, the four trailing newlines in the fragment, and the stream and socket handling. The activity needs an import of FragmentAngsuran, and its doc comment should now say it uses the Angsuran tab's receipt body instead of claiming the layouts merely match.

The edge cases are inherited, not new. I still need to check what `Utils.RPad` does with a null value or one longer than 18 characters, and what `StringToCurrency` returns for an empty or non-numeric amount. Both callers behaved the same way before, so moving the code shouldn't change that, but the method's contract is now shared. Koperasi and Petugas are concatenated as-is, so a null would print as "null" from either caller, as it already would.

A test should call the static method with fixed inputs and compare the result to an exact expected string. It should check that the first and the closing separators are 32 dashes, that the text lines are 30 columns, that the amount lines are 29 columns with their right edges lined up, and that the output ends with the petugas line and a newline. A second case should pass a date ending in "\n" and assert that a blank line follows DATE TIME, which pins down the instalment screen's current output.